In the practice sub menu, and in the other side menus built the same way, the close image in the corner of a shown form does nothing. Clicking it should close the form, with a confirmation asked first. Hovering over it should fade it so users can tell it is clickable. Without this, users cannot leave a form from that image.

Right now `$imgClose` in SubMenuPractice is a bare `new ImageView()`. It has no mouse handlers, so clicks and hovers on it fall through to nothing. The rect menus and groups already get their handlers another way. They are built as object literals with an init map and `Function1(this, n)` callbacks, and `invoke$` routes each number to a `...OnMouseClicked...` method. I will build the close image the same way. I set `onMouseClicked`, `onMouseEntered` and `onMouseExited` in the init map. Each is bound to a `Function1` numbered 10, 11 and 12, and `invoke$` dispatches them to `imgCloseOnMouseClicked`, `imgCloseOnMouseEntered` and `imgCloseOnMouseExited`. I start at 10 so the numbers stay clear of the existing low cases in every sub menu class that shares this pattern. This sub menu already uses numbers up to 7.

The same change goes into the sibling sub menu and into SubMenuAppointment. Those three handler methods need to exist in each class, or I need to confirm they already do. The click handler should open a confirmation rather than close at once. The test on SubMenuAppointment pins this down. It invokes the click handler directly, then asserts that `panelMsgBox` content is no longer empty, which shows the close is confirmed first. Enter and exit should only change the fade, and I will check that calling exit with no prior enter causes no error.